The data binding classes, BookDetailActivityBinding and its sibling layout bindings, use unclear parameter names. The constructor's third argument is called oNflags, although the value is actually the count of local fields handed to the ViewDataBinding superclass. The root view passed to bind is called oNactivityView, even for layouts that are not activities. We want clear, consistent names in the signatures, the Javadoc and the inline comments, so that people reading or calling these bindings are not misled.

Today the protected constructor of BookDetailActivityBinding takes (oNbindingComponent, rootObject, oNflags, adView, detailRV, headtext). It forwards the first three to super and then stores the three views. Its Javadoc and comment describe the int as "flags". The superclass treats that argument as a local field count, so the name and the comment give the wrong picture. I'll rename it localFieldCount and change the comment to say "field count". The two static bind overloads name their View parameter oNactivityView. That reads oddly for layouts like layout_book_names or fragment_bottom_sheet, so I'll call it plain view, which also matches how the inflate/bind helpers are usually written. I'm leaving oNbindingComponent and rootObject alone to keep the scope narrow, though they are just as unclear and could be handled later.

This is purely a rename. Java parameter names aren't part of the binary signature, so callers, including DataBindingUtil and the generated Impl subclasses, are unaffected. The casts and the R.layout ids stay as they are. I'll apply the same rename to LayoutBookNamesBinding, LayoutBookDetailBinding, FragmentBottomSheetBinding, ActivityMainBinding and any other binding classes, so the set stays consistent. Every @param tag has to be updated to match, or Javadoc lint will complain. No behavioural test is needed. A build plus an existing bind/inflate smoke test should show the bindings still resolve their views.